In AccountLoginActivity, two private helpers take parameters with meaningless names: str in loginByOauthCode, and str and str2 in fillAccountInput. A reader cannot tell which value is the OAuth code, the account and the area code without tracing every caller. The parameters should get descriptive names so the login code reads clearly. Behaviour must not change.

loginByOauthCode shows a "正在登录" loading dialog and passes its single string to loginXidWithOAuthCode with 2, so that string is the OAuth code and I'll call it oauthCode. fillAccountInput puts its second, optional argument into the account_login_number_select DINTextView only when it is non-null and non-empty, which makes it the area code. The first argument goes into the account_login_number input, so it is the account. I'll name them account and areaCode and keep the default of null on areaCode.

This is a pure rename of private parameters. I'm leaving the logic alone, including the triple findViewById of the same input. Callers probably pass arguments by position, but I still need to check every call site for named arguments such as str2 =, because those would stop compiling. No test should see a difference. At most, a test could confirm that filling with and without an area code still sets the fields the same way as before.